In the add-new-filter dialog, reopening it shows duplicated category tabs, because tabs from the earlier opening pile up with the new ones. When there is only one category, its images never load. Each opening should show the current categories once, with the first category's images showing.

setupDate in AddNewFilterFragment builds one tab per CategoryCustomDesk on binding.tlCategory. It adds a tab-selected listener and then calls select on tab 0. The view model outlives the dialog, so a reopened dialog probably gets the last list replayed and then the fresh one. That means setupDate runs more than once against the same TabLayout, and tabs and listeners keep building up. I clear the listeners and remove all tabs at the start of setupDate, so each call starts from an empty layout. Hiding only the duplicates would not work, because the stale listeners would still fire.

The single-category bug happens because, with only one tab, the first tab is probably already selected when we call select. The layout then reports a reselect. onTabReselected is empty, so nothing loads. I make onTabReselected call onTabSelected. Reselecting by hand will then reload the images, which should be harmless. A test should reopen the dialog and check the tab count equals the category count. It should also check that a single-category list still shows its images.